The feed source still hands out its streams as our own `FeedPage` type. The data layer it reads from and the screens that use it are moving to standard RxJava `Observable`, `Subscription` and `SerialSubscription`. Keeping a separate wrapper means two vocabularies for the same thing, and callers need conversions at every boundary. The public methods `observeNewer`, `observeOlder`, `snapshotItems` and `observeItems` should return RxJava `Observable<FeedItem>` directly. Paging, the fixed-item fallback and snapshot behaviour must stay exactly as they are now.

Today the source builds every stream from `FeedPage` factories: `fromArray`, `from`, `range`, `fromCallable`, `defer` and `empty`. `fetchLatest` asks `getFeedWithFilters` for the newest items and flattens them. It marks each one fixed, falls back to `FeedItemUtils.createFixedItem()` when the response is empty, and keeps only the first item. `fetchPage` walks page numbers from 1. The count is 1 when `afterDate` is null and `Integer.MAX_VALUE` otherwise. It fetches pages one after another with `concatMap` and stops on the first page holding fewer than 16 items. `loadNewer` and `loadOlder` run under a lock on `items` and concatenate the fixed item, the fetched pages and the existing items. `snapshotItems` defers a clone of `items` until a subscriber subscribes.

The operator chains themselves are already the RxJava 1 vocabulary: `concatWith`, `takeUntil`, `defaultIfEmpty`, `first`, `toBlocking`. The only thing in the way is the wrapper type in the signatures and factory calls. So I would swap the type and its factories one for one and leave each chain's order and operators untouched. I could instead keep `FeedPage` here and convert at the public methods. That would leave a second stream type alive for no gain, while the neighbouring classes that consume or share these streams are switching at the same time.

The mapping needs care in a few places. `fromArray` and `FeedPage.from(list)` both become `Observable.from`, which is overloaded for arrays and `Iterable`s. The method reference `Observable::from` inside `flatMap` over `List<FeedItem>` therefore has to resolve to the `Iterable` overload. The explicit `(List<FeedItem>)` cast on the clone in `snapshotItems` keeps that call on the same overload. The conditional `useNetwork ? fetchLatest() : Observable.empty()` relies on target typing to infer `Observable<FeedItem>`, which should be fine under Java 8. `first()` errors on an empty source in RxJava 1, but `defaultIfEmpty` runs right before it, so that path is covered.

Range bounds deserve a look. `Observable.range(1, Integer.MAX_VALUE)` ends exactly at `Integer.MAX_VALUE`, so it should be accepted rather than overflow. I'll confirm that against the RxJava version we ship. Paging stays lazy because `concatMap` subscribes to one page request at a time, and `range` honours that demand. RxJava's `takeUntil(predicate)` emits the short page before completing, which matches the existing intent that the last partial page is still included.

Several other places have to follow. `api.getFeed` and `getFeedWithFilters` on `KhlRepository` need to hand back `Observable`s, or these chains won't compile; that interface still needs checking. Every caller of `observeNewer`, `observeOlder`, `observeItems` and `snapshotItems` must accept `Observable`. The event cursor and the customization selector interactor and presenter move in step. There, `Disposable` becomes `Subscription` and `SubscriptionHolder` becomes `SerialSubscription`, and the `StreamSource` interface has to agree with their new signatures. Any remaining `reactive.FeedPage` imports elsewhere should be hunted down so the type can eventually go.

Tests should pin down the behaviour that must not drift:
- With a null `afterDate`, only page 1 is requested.
- With a date, paging continues until a page with fewer than 16 items arrives, and that page's items are still emitted.
- An empty latest response yields exactly one item from `createFixedItem`.
- A non-empty latest response yields only the first item, marked fixed.
- A snapshot reflects `items` as of subscription time, not as of the call to `snapshotItems`.
- When `useNetwork` is false, no latest request is made.